Once the on-device model is downloaded, there is no way to remove it and free the space. Model setup is only a titled placeholder screen. Users need a way to delete the model from Model setup. Afterwards the app should go back to offering the download, and scanning should still work.

Today the "model" route is registered like the "label" route, as a bare titled screen, so it has no view model and no actions. The scan screen's ScanViewModel already tracks download state and engine state. I want Model setup to share that same instance rather than create its own, so deleting the model there is seen at once by the scan screen. The nav host can fetch it from the first back-stack entry, which is the scan screen's. That means the model() helper has to accept any ViewModelStoreOwner, not just the activity. The new screen shows the status card and, while a download is needed, the download prompt. Once the download is complete it shows the backend or the engine failure and a delete button.

ScanViewModel needs a deleteModel() that removes the file and puts download back to Idle. One edge case: needsDownload() has to be false right after deletion, so the scan screen does not jump straight into a forced download prompt. The user should get the choice to fetch the model again. The Robolectric test should wait for DownloadComplete, call deleteModel, wait for Idle, then assert that the file is gone and that needsDownload() is false.